The auth code is cluttered with needless casts and temporaries. It casts readers and writers to Closeable before passing them to closeFinally, and stores Charsets.UTF_8 in throwaway variables. Reading this code is harder than it should be. Clean it up and keep the behavior the same.

In AuthManager, the saving path passes its writer to dagger.android.O000000o.closeFinally with an explicit (Closeable) cast, and the loading path does the same with its reader. Because closeFinally probably already takes a Closeable, and these readers and writers already are Closeable, the cast does nothing. The java.io.Closeable import exists only to support it. I'll drop both casts and the import. The try/catch/finally structure stays as it is, so the error is still captured and passed along.

The same cast noise shows up in the uuid lambda, and ActivePresenter has clutter of its own, so I'll clean those together. In those places a local Charset variable just holds Charsets.UTF_8, and I'll pass the constant inline instead. ActivePresenter also checks whether an InputStreamReader is a BufferedReader, which it never is, so I'll always wrap it. Resources must still be closed on both success and failure. Writing auth, reading it back, and getting the same UUID across calls should keep working.